The slideshow video editor misbehaves in several ways. When music is added, the soundtrack in the exported video is cut to the music start offset instead of lasting as long as the slides. The finished video is registered in the gallery as an image, with a malformed MIME type and possibly the wrong file, so gallery apps do not list it properly. An online frame chosen beforehand ends up highlighted as the wrong frame. Music players are leaked, and the preview can crash when playback ends with no music set. All of these should work as expected.

Several separate defects sit in this activity, and I want to fix them together because they touch the same flows: music selection, slide export and frame selection. The most visible one is the ffmpeg command used when PreferenceManager.getisMusic() is true. It passes "-ss" with startTime, which is right, but it also passes startTime to "-t". That ties the audio length to the offset into the track rather than to the video. With a start of zero the result is meaningless, and otherwise the music stops at some arbitrary point. The length should follow the video: each slide plus the repeated first one, shown for usersec2 seconds each, which is probably usersec2 * (fileList.size() + 1). I'll update the comment above the command so it stops saying both flags take startTime.

After export, the completion handler builds a File from videoname and then calls addImageGallery(mfile). That passes some other field and leaves the file it just built unused, so it should pass that file. addImageGallery also writes into MediaStore.Images with a MIME type of "video/.mp4". It should use the MediaStore.Video columns and content URI, with "video/mp4". The MediaScannerConnection.scanFile call that follows stays as it is.

For frames, the loop over localList marks the online frame when Utils.isFromOnlineFrame is set and the path equals Utils.onlineFramePath. selectedFrame is already offset by names.length, because the built-in asset frames come first in the list. Utils.framePostion is set to the bare p, though, and Utils.frame_pos copies it. So the stored position points into the asset frames, and the wrong one gets highlighted. Both values need the same names.length + p. I could instead derive one from the other, but keeping the form matching selectedFrame is the smallest change.

MediaPlayer handling leaks and can crash. When a new track comes back in the result handler, a fresh MediaPlayer replaces mp without releasing the old one. When music is removed, mp is set to null without a release. In the teardown path that also clears Utils.bitmap, release() is only called inside the isPlaying() branch, so a paused or prepared player is never released. I'll release whenever mp is non-null in all three places. Separately, when the slide preview reaches its end, the code calls mp.isPlaying() without a null check. With no music selected, mp is null and that throws, so I'll guard it.

Slide JPEGs are written with a FileOutputStream that is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources closes it either way and removes the explicit close(). The same pattern changes in the album screen, and the selection list now closes its stream too.

For tests, the frame test should set Utils.isFromOnlineFrame and Utils.onlineFramePath to a local frame before opening the editor. It should then assert that Utils.frame_pos lands after the asset frames, which is 3 in that fixture with three asset frames. The existing window-mapping assertions should still hold. If the harness allows it, it would be worth checking the "-t" argument against the slide count and duration, and that the gallery insert targets the video content URI with "video/mp4". It would also help to check that ending the preview with no music does not throw.